The storage-permission dialog listener calls opaque helpers: a `ContextHelper.checkPermission` wrapper, `host.r()` and `host.k0(...)`. Nobody can tell what they do. This listener, like the rest of the UI layer, should use the standard AndroidX and Fragment APIs so the permission flow is readable and maintainable. Behaviour stays the same.

Today `onClick` gets something from `host.r()` and passes it, with the READ_EXTERNAL_STORAGE name, to `ContextHelper.checkPermission`. Any non-zero result leads to `host.k0(...)` with that permission and request code 111. Otherwise it calls `host.openFilePicker()`. Neither the helper nor the short method names say what they are. The same kind of cleanup is happening elsewhere: `r()` is becoming `getContext()`, `o()` `getActivity()`, `E()` `getResources()`. So `r()` is probably the host fragment's context and `k0` probably its `requestPermissions`. I will switch to `ContextCompat.checkSelfPermission(host.getContext(), ...)` and `host.requestPermissions(...)` rather than keep the project-local wrapper.

The comparison against 0 (granted) and the code 111 stay as they are, since the result handler has to match that code. I still need to check two things: that the host really extends the AndroidX Fragment so those methods exist, and whether `compat.ContextHelper` has other callers or can go. `getContext()` can be null if the host is detached, the same as before. A test should confirm that a denied permission requests code 111 and a granted one opens the picker.